The action menu is hard to read and maintain because it uses bare numbers where the MIDP API has named meanings. The font request is three unexplained integers, every text draw passes a bare anchor value, and the confirm check compares the incoming key against a plain 8. The game should behave exactly as it does now, with the same font, the same text placement and the same key confirming, but the code should state its intent in the platform's own terms. That way the next person does not have to look up what each number means.

In ActionMenu the constructor asks for Font.getFont(0, 0, 8). The paint code draws the table status line and the "-bet" or "-swapValue" hand text with anchor 20. onKey sets confirmed only when keyCode equals 8. Other classes carry comments saying what these numbers are: 0, 0, 8 is system face, plain style and small size, and anchor 20 is Graphics.TOP | Graphics.LEFT. ActionMenu has no such comment, so a reader has to know the MIDP tables by heart. Nothing is broken. The problem is purely legibility.

I will use the named Font constants, Graphics.TOP | Graphics.LEFT, and Canvas.FIRE. Canvas.FIRE is 8 in MIDP, so the confirm test stays the same. That needs an import of javax.microedition.lcdui.Canvas. I will also reword the onKey comment so it speaks of FIRE instead of key 8. Using the constants is better than adding more explanatory comments, because comments can drift from the code and constants cannot. The comparison is against a game-action value, not a raw keyCode. That matches the numbering MenuPanel already uses, where 2, 5 and 8 line up with LEFT, RIGHT and FIRE. I should still check that the game manager really passes getGameAction results into onKey and not raw key codes. If it passes raw codes, naming the constant Canvas.FIRE would be misleading, even though the compiled value is the same.

The same cleanup has to happen in BlackjackGame, TextLabel, DoubleScreen, EndScreen and MenuPanel so the codebase is consistent. The now-redundant comments and stray discarded Font.getFont calls go away there too. A check should confirm that the behaviour does not move. Pressing FIRE still confirms, and it still ends the hand when choice is -1 and the table is finished. Every other key is still ignored. The text still renders in the same small system font at the same top-left positions.